On the alert sound chooser screen, every tap on a sound creates a new media player for the preview but never frees the old one. The screen also keeps reacting to taps after its view is gone, and the last player is never freed when the screen closes. Tapping through many previews, or opening the screen repeatedly, leaks audio resources. Previews should still play one at a time, but nothing should outlive the screen.

Right now the view setup subscribes to `adapter.onCellSelected`. On each tap the handler stops `mediaPlayer` if it is playing, then assigns a fresh `MediaPlayer.create(...)` without releasing the old instance. Every tap strands a native player. The subscription result is also thrown away. The adapter is a property of the fragment, so it lives longer than the view. Each time the view is recreated, another subscriber probably piles up on the same `onCellSelected` stream. Old handlers would still fire, create players with a possibly stale context, and play duplicate previews. The pause-time code only calls `stop()`, so the final player is never released either.

My fix is to release the previous player inside the handler right after the stop, before I replace it. Release works whether or not it was playing, including the initial player built in the field initializer. I keep the `Subscription` from `subscribe` in a field and unsubscribe it in `onDestroyView`, because that matches the lifetime of the subscription made during view setup. I release the current player in `onDestroy`, not `onDestroyView`, because the player field belongs to the fragment. If the view is recreated, the setup code calls `setAudioAttributes` on that same object, so releasing it too early would break that call. The existing `stop()` on pause stays, and releasing after a stop is fine. A test should check that repeated taps release each earlier player, and that recreating the view leaves exactly one active handler.